The duplicate-video screen has no Robolectric coverage. It should be tested the same way the other screens are: opening it, scanning it, seeing the count and status text, and using the per-row view, details and delete actions. The shared test helpers need to support this, so that view intents and missing list views behave reliably from one test to the next.

Screens.startMain resets a couple of static ad counters, then grants permissions and launches MainActivity. The duplicate tests call the view action, which probably builds a content URI through FileProvider. FileProvider keeps the path roots it has parsed in a static map named sCache. Each Robolectric test gets fresh external storage, so a cached root from an earlier test can point at a stale directory and break URI generation. I would rather not wrap or configure FileProvider differently. Clearing sCache reflectively at the start of startMain is the least intrusive option, and it sits next to the other static resets.

Screens.rows returns findViewById straight into a non-null RecyclerView type. I'm adding a non-null assertion so a missing recyclerView fails right there instead of surfacing later. The new DuplicateTest should pin down several things. Duplicates are matched by equal size and leading bytes. The count and "scanned" texts must be right. The details dialog and the VIEW intent target the first row, and deleting removes the file and leaves exactly one row. A further test checks that no duplicates shows the empty view.